This view builds its filter tabs and picks default selections, but parts of it are hard to read and hard to test. The tab divider width comes from a helper whose name tells nothing, while other screens use equally opaque calls for the same dp-to-pixel conversion and for the default request context. The accessor for a selection's grouped entries has an unclear name. Tab creation and the delayed auto-click animation can only be reached through the whole view. I want clear, named utilities used everywhere, a clearer accessor name, and these two steps reachable from same-package tests, with no change in behaviour.

Right now `addTabs` lays out one weighted tab per `SelectionState`. Before every tab after the first it inserts a vertical divider whose width comes from `b.h.f.c_2.a(getContext(), 0.5f)`. That name is unclear. The only way to tell it turns a dp value into pixels is the argument and where it is used. Elsewhere the same job goes through `b.h.f.e.a`, sometimes with a context and sometimes without. Request classes get their context from `b.h.c.a.c_2.a()`. Anyone reading these calls has to dig to learn what they do, and two different names for one conversion invite drift.

My plan is to send every dp conversion through `DensityUtils.dip2px` and every default request context through `AppContext.getDefault()`, and to import them by name. That covers this view, `BookingDialog`, and the two doc-question containers for the conversion, and the fragments and `ConsultingOnlineActivity` for the context. I am not adding local wrapper methods in each class. That would hide the same opaque call under yet another name, and the shared utility is what other screens already need. Before swapping anything, I still need to confirm that `dip2px` gives the same result as both old helpers. The context-taking overload used for the 0.5f divider needs the closest look, because any rounding difference there decides whether the divider is one pixel wide or disappears.

In the same view, `SelectionState.getGroupMap()` returns the map from primary entries to their secondary lists. I am renaming it to `getGroupedItems()` because the old name describes a container type, not what the data is. In this file that rename touches three places: the loop that fills in a missing secondary item with the first entry of the primary's list, and both adapters' `setChoiceData`. The rename itself lives in `SelectionState`, and every other caller has to move in the same step, or the build breaks. Those callers still need a search across the project. The null and empty guards in `setChoiceData` keep their exact form; only the accessor name changes.

I am also dropping `private` from `addTabs` and `startTimedAnimation`. Tab construction has rules worth pinning down directly: a divider appears only when the container already has children, and the doc comment says the first tab becomes `selectedTab` only when nothing was selected before. `startTimedAnimation` starts a `CountDownAutoClickTimer` with 300 and 100 and the target index. Testing either one today means driving the whole view. Package-private access lets a test in the same package call them without widening the public API.

There are a few edge cases to keep in mind. An empty list passed to `addTabs` should add nothing. A single tab should get no divider. `setChoiceData` must still return early when the state is null or its grouped map is null or empty. The default-secondary loop only calls `get(0)` after checking that the primary's list is non-null and has at least one element, and that check has to stay intact after the rename.

For tests, I want `addTabs` with three states to produce three tabs and two dividers, in alternating order. Each divider's width should equal `DensityUtils.dip2px(context, 0.5f)`. Calling `addTabs` when a tab is already selected should leave the existing `selectedTab` alone. I want a `SelectionState` with a primary but no secondary to end up with the first grouped entry as its secondary. Finally, `startTimedAnimation` should eventually trigger the tab at the given index once the timer runs out.